When editing a name, anything typed past 30 characters is cut back to 30. If the existing name contains characters we normally block, that cut also strips them, which silently changes the name. The cut should only shorten the text, not rewrite it.

The text watcher in `RenleDorDetailFragment` checks whether `content.length > 30`. If so, it calls `etInput.setText` with the first 30 characters and moves the cursor to the end. The title is prefilled before the `InputFilter` that calls `filterIllegalChars` is installed, so an existing name with blocked characters is kept on purpose. But that filter runs on every later `setText`, including the cut. A name that was allowed to keep those characters therefore loses them as soon as the user types past the limit. The truncated text can also come out shorter than 30.

The filter should not run during the cut. It must stay in place for typing and pasting. So I will save `etInput.filters`, set an empty array, call `setText`, then restore the saved array. This keeps any other filters in that array as well. The comment that describes the filters needs to mention this exception.

The `setText` call fires the watcher again. The new text is exactly 30 characters, so the check does not pass and the cut does not repeat.

A test should pin down three things:
- A prefilled name with blocked characters, typed past 30, keeps exactly its first 30 characters unchanged.
- The cursor ends up at the end of the text.
- Typing afterwards is still filtered.